The `createChildMetaObject` overrides in the enhance metadata classes use parameter names that misdescribe the values they receive: `parentMetaObj`, `attrName`, `index` and so on. This makes the XML-loading path hard to read and easy to misuse. The names should match what is actually passed: the environment, document, node, tag name, flag and run type. Behaviour should stay the same.

`MetaExtStartListener.createChildMetaObject` takes `(IMetaEnv context, Object parentMetaObj, Object parentConvertContext, String attrName, Object convertContext, int index)`. For a "StartListener" child it creates a `MetaStartListener` and adds it to the collection. The string it compares is really the child element's tag name, not an attribute name. The other positional names also hide what each argument holds. `MetaEnhance` already uses a different order of names, with `parentConvertContext` and `parentObject` swapped, which shows how muddled the names have become. I'm renaming the parameters to `env, doc, node, tagName, flag, runType` across all the ext collections, and the last five to `doc, node, tagName, flag, runType` in `MetaEnhance`, and updating every use in the bodies.

Only the names change, so types, order and override compatibility stay intact. This branch makes no `preProcessMetaObject` call, so the only reference to update is the tag comparison. The sibling classes that forward to `preProcessMetaObject` need their arguments renamed the same way. Nothing changes at runtime, so a loading test that confirms `StartListener` children are still collected, and unknown tags still fall to the else branch, is enough.